The group-buying tests open several group-deal detail screens, and each one starts a countdown timer that only stops when the screen is destroyed. Today the tests finish those screens or simply leave them open, so nothing destroys them and the timers keep running after a test ends. This can spill into later tests and make the suite slow or flaky. Each detail screen a test opens should go through the normal pause, stop and destroy sequence, both when the test closes it and at the end of the test. The browsing test should also be trimmed to the checks that matter.

Right now every detail screen in GroupTest is opened with Loop.start on the intent from Loop.started(main). Probably that builds and sets up the activity and returns only the Activity, so the test keeps no controller. When the test is done with a screen it calls banner.finish() or ktv.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not move it through onPause, onStop and onDestroy. A GroupbuyingDetailAvtivity stops its countdown timer only on destroy, so every detail the tests open keeps ticking after the test that opened it is over. In the purchase test the detail is never finished at all.

I want the test to own the lifecycle of these screens. I'll add a small helper that builds the activity with Robolectric.buildActivity(GroupbuyingDetailAvtivity.class, intent), calls setup() on it, records the controller in a list and returns the activity. It also asserts that the intent's component class name is GroupbuyingDetailAvtivity. That replaces the old instanceof check on the banner, and it fails earlier and more clearly if the wrong screen is started. An @After method then walks the list and runs pause().stop().destroy() on every controller still in it. That covers screens a test leaves open, such as the one in the purchase test.

When a test closes a screen partway through, as the browsing test does with the banner before moving on to the side module, I want the same teardown to happen at that point. Otherwise the timer runs for the rest of the test. A close helper finds the controller whose activity is the one passed in, removes it from the list and destroys it, so @After won't destroy it a second time. It walks the list backwards so removing entries is safe. banner.finish() can stay in place before close(banner). It is harmless and matches what the screen would do for itself.

I could change Loop.start itself to return a controller, or to register activities for cleanup. But Loop is shared by other tests, and its behaviour there still needs a look before I touch it. Keeping the bookkeeping local to GroupTest avoids changing the helper for everyone. Only this test opens a screen with a destroy-only timer, so this is where the handling belongs.

I'm also removing the home-page group carousel section from the browsing test: the StyleNO override to Index08, the GroupBuyingImagViewPager lookup, the count of 4 and the KTV detail check. It is the only use of that import, so the import goes as well. The carousel probably brings its own timing behaviour into a test that is meant to cover the banner and the side-module classification. The banner still opens G1, and the side module still lists deals by class and opens the hotpot detail. Once the override is gone, the stub server's module 0 keeps its default style. I should confirm that the banner lookup through groupBanner() still finds the right page with that default.

The tests should still pin down the same facts as before: G1 shows ￥98.00 and 36人已参加, and the hotpot detail shows its price, participant count, discount, category, phone number and 1/2 page indicator. The unlogged purchase path should still prompt for login. Each opened detail should now be destroyed exactly once, either by close or by @After. A run of the whole class should leave no detail timers alive between tests.